The navigation drawer adapter declares its list of title string resources with explicit Integer.valueOf wrapping on every entry and unwraps them again with intValue() when binding each row. This makes the array hard to read and edit, even though its entries must be kept in step with the icon array. I want the title table and its use in getView written plainly, with identical behaviour: same ten titles, same order, same rows.

Right now titleIds is an Integer[] whose ten entries are each built with Integer.valueOf(R.string.…), and getView calls titleIds[position].intValue() before handing the value to holder.title.setText. The class extends ArrayAdapter<Integer>, which is probably why the array holds boxed Integers at all, so I keep the element type as Integer and rely on autoboxing in the array initializer instead of the explicit valueOf calls. In getView, auto-unboxing handles the conversion. That still resolves to setText(int), the resource-id overload, because Integer matches setText(CharSequence) neither directly nor through boxing. Switching the array to int[] like iconIds is tempting. But the Integer[] may be what gets passed to the ArrayAdapter superclass, which needs objects, so I leave the type alone and still have to check how the constructor uses it.

The entries and their order stay exactly as they are, so the pairing with iconIds by position, which the comment describes, is untouched. Nothing else in this class needs to change. The related cleanup elsewhere (typed comparators, a renamed font field) is independent. There is no new behaviour to test. A quick check that the drawer still shows each title next to its matching icon, for example the first row showing title_activity_add with ic_alarm_add_128, is enough to confirm the order is intact.